The registration popup class still names its fields and locals as if it were a second copy of the login popup. The inflated layout is called loginWindowView2, the window is popupWindow2, and the protocol intent is intent2. This class only shows the register screen, built from activity_register, so the names mislead anyone reading or changing it. Rename them so they describe what they hold: the register view, the popup window, and the intent. Behaviour must stay exactly the same. Maintainers should be able to follow the dismiss and show paths without first working out what "2" refers to.

SecondPopupWindow inflates R.layout.activity_register into a field named loginWindowView2. It wraps that view in a focusable, full-screen PopupWindow stored in popupWindow2, and looks up the close button, the nickname and email inputs, the register button and the protocol link through that view. In onClick it dismisses popupWindow2 when btn_close2 is tapped. For telvono_protocal it builds an Intent named intent2 to open TelvoNoWebViewActivity with a title and a relative url extra. Inside the registration success path, the comment says it dismisses popupWindow2 before finish() so the window is not leaked.

Nothing here is broken at runtime. The problem is readability. The "login" prefix is wrong because the view is the register layout. The "2" suffixes look like leftovers from a file that once held two popups, but this class has only one view, one window and one intent. A reader has to check that nothing else in the class is "1" before trusting the names. I'll rename the view to registerView, the window to popupWindow and the intent to intent.

I considered going further and also renaming btn_close2, since it carries the same suffix. Its name matches the R.id.btn_close2 resource id, though, and changing it would either break that match or mean renaming the id in the layout XML too. That spreads into other files. I'm leaving it so this stays a rename inside one file. The same goes for telvono_protocal: the odd spelling matches its resource id, so it stays. The class name SecondPopupWindow and the SecondRegister method are probably called from elsewhere, so renaming them is a separate job.

The renames have to be complete inside the class or it won't compile. That means the field declarations, every findViewById call, WWScreenUtils.initScale, the setSoftInputMode, setBackgroundDrawable, setAnimationStyle and showAtLocation calls, the close handler, and the dismiss in the success callback. That callback is an anonymous or inner class that reaches the outer field, so the rename has to land there too. Both fields are private, so no code outside this file can refer to them. A new local called intent in the switch case doesn't clash with anything else in onClick; only the nickname local and whatever the register case declares are in that method.

One thing to check is that nothing in the class already uses a local or parameter named popupWindow or registerView. A clash there would shadow the field in the callback and quietly dismiss the wrong object. I'll scan the rest of the class, including the request callback, before finishing. The comments about the background drawable, the relative url, and dismissing before finish() still apply word for word, so they stay.

No behaviour changes, so no new tests are needed. A quick manual pass should confirm the rename kept the wiring intact. Open the register popup and confirm it shows centred with the animation. Close it with the close button and with Back. Open the protocol page and check it loads the bundled page with the right title. Complete a registration and confirm the popup is dismissed and the welcome toast appears. If there is an instrumentation test around this screen, it should still pass unchanged.